Starting a new game, continuing a saved one or switching scenes while the current scene is still being drawn can break the render thread. A frame that is updating actors or painting the map can run at the same moment a load disposes or replaces that map, or while a new game is clearing the previous game's state. Frames should keep running through any load and never meet a half-torn-down scene. Each load should still reach its callback with the right result. Today this works only by luck of timing, which makes loading during play unreliable.

Right now `update`, `paint` and `dispose` on `DefaultTileSet` are `synchronized` on the tileset itself. That keeps a frame from overlapping `dispose` of the same scene. It does nothing about the rest of a load. `loadScene` builds and opens the next scene and disposes the one being shown. `prepareNewGame` clears the archive, the inventory and the static entity count. Neither of these holds any lock a frame also holds. So a frame on the render thread can walk `entities`, `actors` or `map.getAnimations()` while a load changes the game around it. The null check on `map` only covers the case where the scene is already fully disposed.

A per-tileset lock can't fix this, because the state being changed spans the whole world and more than one scene, both the old one and the new one. I'll use a single monitor instead: the world that hosts the scene, reached through `host`, which I take to be the `SceneAddin`. The frame methods and `dispose` will synchronize on it. `loadScene` and `prepareNewGame` become `synchronized` methods on the world. `dispose` is probably called from inside the load on the loading thread, and Java monitors are reentrant, so taking the lock again there is fine. The cost is that a frame waits for the whole load instead of racing it. I need to check that nothing inside a load waits on the render thread while holding the lock, because that would deadlock. Any other callers that change the shown map outside these two methods also need a look.

The test should drive frames continuously while loads run. It should cycle new game, continue and switch several times in a row, pumping frames until each load's callback arrives. It should then assert the callbacks arrive in order ("start0", "cont1", "start2") and that no frame throws along the way.